The detail screen for network supply documents should handle its button clicks the same way the other supply and supply-return screens do. Those clicks need to pass through the shared AspectJ click handling, so that tap behaviour stays consistent across all of these screens.

Today `SupplyDocNetDetailActivity` handles clicks directly in `onClick`, which switches on the view and calls `revisePresenter.checkDoc` with `OrderStatus.MODIFIED` in one branch. Nothing else in the class gives the AspectJ tooling a way to reach that logic. The return screens are getting the same treatment at the same time: `onClicked` in the submit screens, and `adapterItemClick` and `onViewClicked` in the revise and list screens. So I want this screen to follow the same shape rather than invent its own.

I am adding a static final helper next to `onClick`. It takes the activity, the `View` and an `org.aspectj.lang.JoinPoint`, and delegates to `activity.onClick(v)`. I am also adding the matching import. I prefer a static helper over editing `onClick` itself, because `onClick` and its switch stay untouched. The helper only forwards the call, and the `JoinPoint` argument goes unused.

One thing still needs a look. If the advice wraps `onClick` and calls this helper, the helper calls `onClick` again, so that path must not end up advised a second time. A test should click the modify action once and confirm that `checkDoc` runs exactly once.